When an XForms instance is saved to a file, the underlying file stream stays open if writing fails. Separately, an instance `src` path that uses Windows backslashes gets the working directory wrongly prepended. Both problems should go away: the file should always be closed, and backslash paths should be left as given.

Today, when the instance XML is saved, I open `fos`, wrap it in an `OutputStreamWriter` (with `encoding` if it is set), write the trimmed `m_instanceXML`, and close the writer. If constructing the writer throws, for example because the encoding is unsupported, or if the write fails, `fos` is never closed and the file handle leaks. I want to wrap the writer creation, write and close in a try with a finally that closes `fos`. Closing `fos` again after `dosw.close()` should be harmless. A fuller try-with-resources rewrite is possible, but this keeps the existing catch of `IOException` intact.

For loading, the check `m_src.indexOf('/') == -1` treats any `src` without a forward slash as relative. That means a path like `C:\data\inst.xml` gets the working dir prepended. Adding a check for `'\\'` fixes this, which matches the same fix in `XFormsModel` for the schema path. A test should cover a backslash `src`, a bare filename, and an unsupported encoding that still leaves the file closed.